The topic selection screen no longer matches the current game framework API that the other worlds are being moved to. It probably fails to build. Even where it does, the history game's ready callback, the spacing of the first topic row below the title, and the single-product payment dialog setup would not behave as their comments describe. It needs to work against the current API with the same visible behavior.

The world subclasses an anonymous GameListener and overrides onReady to fade the loading animation over 0.3 s before starting the history game. If the listener now declares onComplete instead, that @Override probably breaks the build, or the fade simply never runs. So I rename the override and keep its body. The first table row currently calls setMinHeight with 20 plus the title height. The comment says that row should be pushed down so the topics start below the title. A minimum height grows the row rather than offsetting it, so setMarginTop expresses the intent better. The payment dialog's single-product layout is passed through setLayout, which becomes setArgs, matching how UiSubjectWorld now passes arguments to its market dialog. The refresh call becomes update2(0); the name is unclear, so I still need to check that it does the same layout pass as before topicScroll.setY(padding).

I also want a small private helper that hides topicScroll and historyButton while another screen loads. It uses setVisibility(1). Elsewhere 1 appears to mean hidden, since UiSubjectWorld hides "more" that way, but I should confirm that convention. A test should pin down three things. The history game starts only after the fade ends. The first row sits 20 units below the title. The payment dialog opens with the "one" layout, the "assessment" module and the given product.